Several callers, including the game information popup's paged request, still subscribe through CommonSubscriber2, while a plain CommonSubscriber also exists. The codebase should settle on one shared subscriber, so request handling behaves the same everywhere and there is only one class to maintain.

Today GameInformationPopup's paged getGameInformation call goes through RxResponseUtil.schedulerTransformer() and then subscribeWith a CommonSubscriber2<Object> that overrides onNext to finish the refresh layout's load-more. Many presenters across the app use the same CommonSubscriber2 for their ApiResult and Response calls. These include the logout, queue assist, feedback, comments, revoke, test-server and timed-shutdown presenters and ConnectApi. Keeping two near-identical base subscribers lets error handling drift between callers. So I'm moving every caller to CommonSubscriber and keeping the existing overrides.

The swap is only safe if CommonSubscriber takes the same generic parameter and allows the same overrides. Here that is onNext, and probably onError or onComplete in the other callers. I still need to check that. I also need to confirm that any default error handling in CommonSubscriber, such as toasts or logging, is acceptable for callers that deliberately swallow errors, like LogoutSubscriber. The subscriber has to stay a disposable that subscribeWith returns for disposables.add. Once no references remain, CommonSubscriber2 can probably be deleted. A build, plus checking that load-more still finishes on success and on error, is the main thing to pin down.